The authenticator status screen and its helpers take a composer and hold their remembered state through project-local types, not the Compose runtime's own `Composer` and `MutableState`. Their signatures therefore do not match what the runtime and the surrounding composable lambdas pass in and expect. The same mismatch runs through the other screens that call into or sit beside this code. I want the status screen, the request screen and the location submit helper to use the runtime's types throughout. The aim is one consistent type for the composer and for mutable state across the UI, so these functions plug straight into Compose.

Today `StatusContent` and `AuthenticatorScreen` take their composer as a `ValueWriter` and immediately cast it to `ComposerImpl`. Inside `AuthenticatorScreen`, the status and busy flags come from `UiHelpers3.mutableStateOf` and are stored in the remembered slot. They are read back by casting to `MutableState2`. The reject and confirm actions carry those two states in `actionStatus` and `actionBusy`. `submitWithLocation` also takes them as `MutableState2` and hands them to `SubmitResultHandler`.

The problem is that neither `ValueWriter` nor `MutableState2` is the type the Compose runtime deals in. The composer is really a `Composer`, which is what lets the `ComposerImpl` cast work. The remembered objects are runtime `MutableState` instances. Declaring parameters and casts against the local types makes the signatures disagree with their callers. The neighbouring lambdas, such as `ScreenContentLambda8`, receive the composer as a plain `Object` from `Function2.invoke` and must cast it to something these functions accept. The casts on the remembered values are also only as sound as the relationship between `MutableState2` and what `mutableStateOf` really returns, which I would rather not rely on.

The fix is to name `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState` directly. I will leave the bodies alone apart from the state casts and the action local types. I am spelling the names fully qualified rather than importing them. That probably keeps them from clashing with any similarly named local types still imported in these files, and it makes it obvious which type is meant. An adapter that wraps the runtime objects in the local types would keep the mismatch alive and add indirection for no gain. Where code reads the companion, I will use `Composer.Companion`, as the other files do.

Several things stay as they are. The cast from the incoming composer to `ComposerImpl`, the start of the restart group, and the comparison of remembered values against the empty marker are unchanged. So is the way the status starts at `AuthenticatorStatus.Running` and busy starts at `Boolean.FALSE`. Progress goes through `FloatStateHelpers.rememberNewFloatState(1.0F, composer)` into a `DragOffsetDelegate`, which is a separate path that this change does not touch. One detail in the reject action matters: both branches must assign `actionStatus`, `actionContext` and `actionBusy`, because the confirm action reuses them. With the declared types changed, both assignments still have to type-check.

Other code has to move in step. `ScreenContentLambda8`, `NavGraphRoutesLambda` and `AboutScreenKt` get the same retyping of constructor parameters, fields, casts and composer arguments. Further files follow too. `SubmitResultHandler`'s constructor receives the two states from `submitWithLocation`, so its parameter types need a look to be sure they accept the runtime `MutableState`. Any caller that still passes `ValueWriter` or `MutableState2` into these functions will stop compiling, which is how I will find the remaining call sites.

A test should pin down the behaviour that must not shift. When `AuthenticatorScreen` composes for a request, the status starts as Running, busy starts false and progress starts at 1.0. The timeout is derived as `getTimeout() * 1000L`. A second check calls `submitWithLocation` with a null location and verifies that the communicator receives the request token with a null `TorrofenLocation`. It should also verify that the handler receives the same state objects that were passed in.